The fragment starts coroutines on lifecycleScope through calls named just `a` and `b`. Readers cannot tell which lifecycle state gates each block. These calls should read as the standard lifecycle launchers, with behaviour unchanged, so the gating is obvious at every call site.

AddressFillFragment has three of these calls. The queryByCode lookup that picks selectedAddressItem uses `b`. The addressRecommend call when needRecommend is set uses `a`. The submit-time request built with RetrofitBuilder also uses `a`. The one-letter names hide what they do. Across the other callers I am touching (print, evaluate, ID card, address parser), `a` pairs with a created-state launch and `b` with a started-state launch. So I map `a` to launchWhenCreated and `b` to launchWhenStarted everywhere, and leave each block body alone.

I am not switching to repeatOnLifecycle, even though the launchWhen* family is deprecated in newer androidx. It restarts the block on every re-entry, which would re-send the submit request or recompute selectedAddressItem. That is a behaviour change, not a rename.

Some callers in the parser pass an argument in parentheses rather than a trailing lambda. Those need the same mapping, and I should check that they still compile. I also need to check whether `a` and `b` are defined elsewhere and are still used once every call site is converted.

A test should confirm that, once the fragment is started, the zone lookup still sets selectedAddressItem, or sets it to null when nothing matches. It should also confirm that a submit still fires exactly one request.